The component bridge is hard to read because of its naming. The constructor parameter is called `tabs` even though it is the screen. The local in the `addComponent` branch is named `Item`, the same as its type. I want these cleaned up so the code reads clearly and behaves exactly the same.

`ComponentBridge` takes a `StatusScreen` in its constructor but names the parameter `tabs` and assigns it to the field `screen`. That name suggests a different kind of object. In `invoke`, the `addComponent` branch resolves `args[0]`, casts it to `Item`, and stores it in a local also called `Item`. The local then shadows the type name in `row.add(Item)` and `Item.attachTo(screen)`. This compiles, but on a quick read it looks like static calls on the class.

I'll rename the constructor parameter to `screen` and assign it through `this.screen`. I prefer that to keeping a separate name, because the parameter then matches the field it fills. I'll also rename the local to lowercase `item` everywhere it is used in that branch. The order of operations stays as it is: `attachTo` runs before the row is added, as the comment requires. This is a pure rename with no behavioural change, so existing tests of `addComponent` should keep passing. At most, a test can pin down that the added row holds the resolved item and that the item is attached to the screen.